Push handling in the custom Parse receiver misbehaves in three ways. Opening or dismissing a push notification runs the same handling as an arriving push, so the message is stored again and a notification can be posted a second time. On current Android versions the app never counts as in the background, because only its own task is reported, so no notification appears when the user is elsewhere. Building a notification can also fail because the large-icon lookup uses a view ID instead of an image. Each push should be processed once, background detection should be reliable, and notifications should show correctly.

Right now onReceive handles any intent that carries a non-empty message, and its third condition just repeats `message != null`. OPEN and DELETE broadcasts carry the same payload, so tapping or swiping a notification stores the message again and can post another notification. I'll make the third condition check that the action is ACTION_PUSH_RECEIVE. Within that block, the group-update catch is empty, so a failed `dao.atualizaGrupo` falls through to the code after it. I'll return from the catch instead so that no more work happens for that push.

AplicacaoBackground uses getRunningTasks(1) and compares the top activity's package with ours. On modern Android that call returns only the caller's own tasks, so our own activity is always on top and the method never returns true. I could keep the task check and add an importance check as a fallback, but the task data is wrong in exactly the case that matters. So I'll go through getRunningAppProcesses, find the entry whose processName equals our package name, and report background when its importance isn't IMPORTANCE_FOREGROUND. If the list is null or our process isn't in it, the method still returns false.

generateNotification passes R.id.image to decodeResource. That is a view ID, not a drawable, so on a device the bitmap comes back null. I'll use R.drawable.ic_launcher. For tests, background detection needs a setup where our own task is on top but the process importance is cached, and the test should expect a notification. A second test should send OPEN and then DELETE and assert that no requests are made and no notifications are posted. Those tests can probably run without native graphics mode now.